Two things from the app's main screen never happen today. There is no way to enter a referral code, because nothing opens the refer-code dialog. And a user on an outdated version is never told to update. The points line in the drawer header should offer referral-code entry, and that code should reach the server. An old version should get an update prompt at startup that leads to the store listing.

MainActivity already contains the pieces but never uses them. CustomReferDialogClass, an inner dialog, inflates custom_dialog_for_refer_code and reads the referCode field. postVersion sends MobileType and the versionName to login/check_version. Neither one is reached from the startup path. In onCreate the header views are bound, including txtUPoints (tv_poitns). The current version is read, and inside the startup block postURLink is called. I plan to make the points TextView show the hint_refer_code string and open CustomReferDialogClass when tapped. I also plan to call postVersion next to postURLink. That location comes after version has been read from PackageInfo, which postVersion needs because it sends that value. I am rewording its comment to say exactly that: it must run after the version is read, not merely after onCreate.

The dialog's onCreate currently takes a non-null Bundle. Dialog.onCreate receives null when there is no saved state, so the parameter has to become Bundle? or showing the dialog will fail. Tests should check three things. Tapping tv_poitns, typing a code into referCode and pressing btnReferCodeOk stores that code for the logged-in user on the server. Starting with an older versionName produces an alert with the update message, and its positive button opens the market link. Share, rate and add-contact still fire their intents.